The dialog validators (template name and input-field checks) declare their message lookup against the concrete Tracking type, though they only need it as a strings provider before reading the per-language tables. This ties validation to one tracking class and gets in the way of giving other screens their own. Validation results and messages must not change.

In each failure branch (blank template name, blank field value, and a trimmed value whose whole text fails `Pattern.compile(inputField.regexp).matcher(...).matches()`), the validator stores `Tracking.INSTANCE` in a local typed as `Tracking`. It calls `getClass()` on it, which works as a null check and probably forces class initialisation. It then looks up `StringsProvider.byLanguage` with `VehicleScreens.getLanguageCode()`. Nothing in these branches needs anything Tracking-specific, so the concrete type is a needless coupling.

I'll type those three locals as `StringsProvider` and keep the `Tracking.INSTANCE` assignment and the lookup as they are. I won't go further and replace the instance or the static table here. That would change which strings load, and this code only needs to stop naming the concrete type. Before it compiles, I still need to confirm that `Tracking.INSTANCE` is assignable to `StringsProvider`. I'd also look for other callers that use the same pattern. A test should check that a blank or whitespace-only name, a blank field, and a regex mismatch still return the same localized messages, and that "  Rent " still yields "Rent".